A front desk learns about data changes only when the shop server itself commits them. When another front end reports changed kinds of data, the desks subscribed over AMF polling should hear about it too. Today nothing checks that this path works end to end. The wanted outcome is this: a front end sends a short comma-separated list of changed kinds, such as "3,17", to the shop server's data-change port on the local host, and every subscribed desk receives that same list in the pushed data. The existing push of a saved order's changed kinds must keep working.

The web test has one push scenario, savedOrderIsPushedToTheSubscribedFrontDesk, and it does everything inline. It opens an AMFConnection to the amfpolling endpoint and sends a CLIENT_PING_OPERATION with the "nil" client header to get a FlexClient id. It then subscribes to eateryChangesDestination and places an order through HandheldWebTest.call. Finally it polls up to 50 times, sleeping 100 ms between polls, and joins every message body with ';'. The static command helper builds each CommandMessage and always sets the client id to the fixed "desk-1".

I need a second scenario that subscribes, polls and collects in exactly the same way, but where the trigger is a datagram from a front end rather than an order. Copying the ping, subscribe and poll code into a second test would double the AMF handling. I prefer to pull it into a small private helper class that owns the connection and the FlexClient id. The constructor does the ping and the subscribe. One method polls until something arrives and returns the bodies, each followed by ';'. A close method shuts the connection. The command builder moves inside the helper as an instance method, so it no longer needs the client id passed in.

The fixed "desk-1" subscriber id worries me once more than one desk exists against the same running server. Two subscriptions with the same id on one destination could replace or confuse each other, and that would depend on test order. So each helper instance gets its own id from UUID.randomUUID(). That keeps the subscriptions independent.

In the new test I subscribe first and only then send "3,17" in UTF-8 from a plain DatagramSocket to 127.0.0.1. The port comes from the datachange.port system property. The order matters: if the datagram went out before the subscription, the desk could miss the relay and the poll would give up after its 50 tries. The assertion checks that the collected text contains "3,17;", so the list has to arrive unchanged as one message body. Loopback UDP is reliable enough for a test, and the poll loop gives the server time to relay. Both the socket and the connection are closed in finally.

The order test keeps its meaning. It still looks for kind 1 among the pushed lists. It puts a leading ',' in front of the text and turns ';' into ',', so ",1," matches only a whole kind and not 11 or 17. It now reads the string that the helper returns, and it closes the desk in finally as before.

This relies on more than the test file. The test run has to set datachange.port, and the server has to listen on that port and publish what it gets to eateryChangesDestination. Both still need a look, and the server side probably needs work if it does not relay yet. The tests should pin down two things. First, a committed order pushes its kinds, including 1. Second, a list a front end sends over UDP reaches a freshly subscribed desk with its text unchanged.